The view-binding classes, including ShareDialog_ViewBinding, look up their views through a helper whose name gives no hint of what it does. The calls read as e_2.a and e_2.c from c.a. This makes the bindings hard to read and hard to keep in line with ButterKnife's usual binding API. The bindings should use ButterKnife's own named lookup helpers so each call says what it does. The views bound and the click wiring should stay exactly as they are.

ShareDialog_ViewBinding finds each clickable view with e_2.a(source, id, description), stores it in a field such as wchatView or cancelView, and attaches a listener that holds both the binding and the target. The name e_2 gives no clue that this is the required-view lookup. Across the other bindings the same helper is overloaded, which makes it worse. The three-argument a finds a required view. The four-argument a with a class casts an already found view. c finds and casts in one call. ButterKnife's internal Utils has a named method for each of these: findRequiredView, castView and findRequiredViewAsType. I could keep the wrapper and add comments, but replacing each call with the named method makes the code explain itself and ties it to the library's documented contract.

In this file only the three-argument form appears, so every lookup becomes Utils.findRequiredView with the same ids and description strings. The error text for a missing view therefore stays the same, assuming Utils builds its message from that string the way the old helper probably did. The listeners are unchanged. The import moves from c.a.e_2 to butterknife.internal.Utils. The sibling bindings need the same treatment, and in each one the right method has to be picked by overload. In SignSuccessViewHolder the listener import also changes to app.ui.dialog.reward.SignSuccessClickListener. A test should inflate the dialog and check that each id binds and that tapping it reaches onClick or onViewClicked. A second test should check that a missing id throws with the expected description.